The user-tag limit validation for Instagram no longer builds against the reworked field and asset model. It must compile again and still reject user tags on videos in multi-asset posts, because posts that break this rule would otherwise slip past validation.

Right now `validate` reads `fieldNameValue` as a property, matches on the generic `AssetsField<*>`, and reads `isVideo` on each asset as a property. Under the updated model, the field name value is a function, `AssetsField` is no longer generic, and the asset exposes `isVideo()` as a function. So this file needs the same call-site changes as the other validations, such as `TypeRangeValidation` and `ImageSizeValidation`. I am not going to wrap or adapt the old shapes. `SingleVideoOrMixValidation` still reads `isVideo` as a property on its asset, so I should check which asset type each file works with and not assume they all match.

The logic itself stays the same. If the field is inactive, it returns null. For an `AssetsField`, it fails only when there is more than one asset and at least one of them is a video with non-empty `userTags`. Any other field type passes. Tests should pin down these cases:
- A single tagged video passes.
- Two assets that include a tagged video fail.
- A multi-asset post whose videos carry no tags passes.
- An inactive field gives null.